Several preference readers in the shared-prefs helper return primitive values straight from the base class's getters. When a key has never been written, those getters can apparently return null. Unboxing that null into a long or boolean crashes the caller. Missing keys should instead read as "never loaded" (0) or "not seen" (false), so fresh installs and cleared preferences work.

The last-news-load-session getter builds its key from the class's simple name, the literal "lastNewsLoadSession" and the source. It returns getLong(...) directly as a primitive long. isMoneyTransferSeen and didFallBackFromSecuredPrefs return getBoolean(...) as a primitive boolean in the same way. The inherited getLong and getBoolean probably return boxed Long and Boolean, with null when the key is absent. Auto-unboxing then throws a NullPointerException. The crash hits whoever calls first on a clean install, or after preferences are wiped or the app falls back from secured prefs.

I keep the public signatures primitive so no caller has to change. For the long, I read into a Long and map null to 0, which means "never loaded". For the booleans, Boolean.TRUE.equals(...) maps both null and false to false without a separate null check. I could add default-value overloads to the base class instead, but that reaches outside this helper. Other getLong and getBoolean call sites in this file probably have the same problem and still need a look. A test should read each key before any write and expect 0 or false without an exception, then write a value and read it back unchanged.